The view-count formatter in the video detail screen is hard to read. Its three numbers are named `k`, `w` and `d`, and `w` holds one hundred million (亿), so the name misleads anyone reading it. The number-formatting helpers in the video adapters have the same problem. The names should say what each value is. The formatted output must not change.

Today `formatNum` builds three BigDecimals: 1000, 100000000, and the input count. It prints counts below 1000 as they are. From 1000 up to just below 100000000 it divides by 1000 and adds "k". At 100000000 or above it divides by 100000000 and adds "亿". The logic is fine, but `k`, `w` and `d` make every comparison hard to check. `w` is the worst, because its value is not what the letter suggests. I'll rename them `thousand`, `hundredMillion` and `value`. I'll leave `result` and `suffix` alone, since they already read well.

I'm keeping this to a rename. I won't rewrite the `compareTo(...) == -1` chains or pull the near-identical formatters in the adapters into one shared helper. That would change structure in several classes and risk changing behaviour in a cleanup. RecommendVideoAdapter gets the same names, so those two copies at least read alike, and a shared helper can come later.

A test should pin the current output around the boundaries: 999, 1000, 99999999 and 100000000, plus one non-round value in each range. It should show the rename changed no result.